The confirm-order screen has two display bugs. When the billing address tab is selected, the tab colours come out backwards: the billing label shows as inactive and the shipping label as active. The stone count in the order summary also includes every row in the list, even stones that are left out of the carat, price and amount totals. The summary should count only the stones it actually totals.

In the radio group handler, the rbAddBilling case shows the billing layout and hides the shipping one. But it sets rbAddBilling to c_5A5A5A and rbAddShipping to c_000000, so the selected tab gets the muted colour. The fix is to swap those two colour values so that billing gets c_000000 and shipping gets c_5A5A5A. I expect this then matches the shipping case, but I will check that case before relying on it.

In the summary loop, totalCounter is incremented at the top of every iteration, before any filtering. The totals, though, are only added in two places: inside the inner branch when getWebStatus() is not "Memo", and in the else branch. Memo rows in the filtered branch are therefore counted but not totalled, so the count and the totals disagree. I am moving the increment into both places that add to totalCts, totalPrice and totalAmount. I prefer this to subtracting Memo rows afterwards because it ties the count to exactly the rows that get summed. A test should use a list that mixes Memo and non-Memo stones under the filtering condition and check that the counter equals the number of rows that go into the totals. It should also check that the billing tab is shown in c_000000 when it is selected.